The home page list still gives touches to the news list in its footer even when the user has closed the news. Scrolls then get stuck or go to a list that is not open, and the home page feels broken. When the news is closed, the home list should keep its touches. When the news is open, it should hand them over as it does today.

Right now onInterceptTouchEvent in OneDayListView gives up the gesture whenever dispatchEventToChild is set, a childListListener exists, and the child list has not reached its top. In that case it calls eventConsumerChanged(true) and returns false. Nothing in that check knows whether the news is closed, so a closed news section can still take scrolls away from the home list. I'll add one more condition, a static newsOpen flag that starts true, and refresh it from HomeNewsSwitch.isNewsClosed() in a static updateInterceptEvent(). I'm using a cached static flag rather than asking HomeNewsSwitch on every touch, which keeps the intercept path cheap. It also means whoever changes the news switch has to call updateInterceptEvent, and I still need to check which callers, probably the home page, do that.

The flag starts as true, so the current behaviour holds until the first update. A test should check two cases with a child list that has not reached its top. With the news closed, the view must not return false early and must not call eventConsumerChanged(true). With it open, the existing handoff must still happen.